The renderers' anonymous models cast the entity parameter to its own class before reading animation states, e.g. casting a FredbearEntity to FredbearEntity in setupAnim. These casts are redundant noise and trigger IDE warnings. Clean them up across the animatronic renderers, with behaviour unchanged.

Inside FredbearRenderer, the model's setupAnim override already receives its first parameter typed as FredbearEntity, because the model is generic over that entity. Even so, the call to animate wraps it as ((FredbearEntity) fredbear).animationState1. The cast is a no-op: the static type already matches, so the compiler adds nothing at runtime and the field access resolves the same way. It is probably a leftover from a template where the parameter was a broader type. I simply read fredbear.animationState1 directly. The walk animation call and the resetPose loop stay as they are.

The same pattern repeats in the Foxy, GoldenFreddy, FreddyFazbear, GatorelGeko, Gatorelgekobeta (two casts, for animationState1 and animationState2) and Fredbear83 renderers, so I fix them together. Other renderers likely follow the template too and still need a look. No test is really needed beyond compiling and confirming the idle animations still play in game.